In the addresses screen, the item-child click handler casts each adapter item to AddressInfo by hand, and the delete-confirmation helper carries the misspelled name "shopDeleteDialog". Clean this up so the code reads correctly and needs no manual cast, while delete and edit behave exactly as before.

Today the item-child click listener reads adapter.data[position] and casts it with "as AddressInfo". It then sends R.id.imv_delete to shopDeleteDialog and R.id.imv_edit to editAddress. The cast suggests the adapter's data isn't typed as AddressInfo. I probably need to give the adapter its element type, which may touch its class declaration elsewhere. Once data is a typed list, the cast is redundant and I can drop it. The helper name "shop" is a typo for "show": the function builds a DialogWrapper with the delete_address_hint text, so it is a show-dialog helper. I'm renaming it to showDeleteDialog and updating the one call site.

Before dropping the cast, I have to confirm that the adapter's generic type is really AddressInfo. If it isn't, the unchecked item would break type inference when it is passed on. The behaviour should stay the same. A quick check is that tapping delete still shows the confirmation for the right position and tapping edit still opens that address.